Several Robolectric device tests each copy the same half-dozen lines that register a fake launcher activity for the app, which the connection's status notification opens. The copies can drift apart, and each test repeats the imports. The goal is to keep this launcher setup in one shared place so every device test builds the phone environment the same way.

Today RemoteEventsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the app's package. It then fills a ResolveInfo whose activityInfo names "LauncherActivity" and registers it through the shadow package manager. DfuControllerTest, NotificationForwardTest, FirmwareUpdateTest and BandSyncTest repeat the same block word for word. I am putting it into a static helper, registerLauncher(Application), in a test-only class in com.melridor.service. I keep it a plain static method instead of a JUnit rule or a base class because the call sites differ: some run it in setUp, and NotificationForwardTest runs it inside a private helper. The same class can also hold the signed-in-account setup with the cloud replacement that other tests need.

In this file I drop the ActivityInfo and ResolveInfo imports and import the helper. Intent and shadowOf stay, because the unchanged lines may still use them; that needs a quick check. The helper has to register exactly the intent and info the tests registered before, so the notification code resolves the launcher as it did. The existing tests passing unchanged is the check that pins this down.